Several bugs in the Bluetooth firmware download class need fixing together. Two failure cases in the download start path report the wrong error codes. After a successful download, the "download in progress" state stays set, so later downloads may be refused. A firmware file shorter than its header can crash the file parser. The sub-file copy branch checks the wrong hardware-name string. The random frame number is effectively constant across sessions. Downloads should report accurate errors, recover cleanly, and handle malformed files.

In the result switch near the start of the download, case 1 returns DOWNLOAD_ERROR_HANDSHARK_FAILED and case 2 returns DOWNLOAD_ERROR_FILEPATH_WRONG. Those codes seem off by one. The failures they map to are really a wrong file path and a failed file operation. So case 1 should return DOWNLOAD_ERROR_FILEPATH_WRONG and case 2 should return DOWNLOAD_ERROR_FILE_OPERATE_FAILED. I should still check what the called routine actually returns for 1 and 2 before I commit to this mapping.

On success the code logs "Download successful" and starts a notification thread, but it never clears downloadFlag. That probably leaves the object thinking a download is still running. I'll reset the flag right after the success log, before the thread starts, so a callback that starts a new download sees it cleared. I should check whether the failure paths already reset it elsewhere.

The file parser reads header bytes such as rawFileData[18] and [19] and offsets beyond them without checking the length. I'll guard on readLen < 128 and return the same single-byte {0x01} marker the method appears to use for "no bin files found". Returning that marker instead of throwing keeps the callers' handling consistent, though the 128-byte threshold should be confirmed against the header layout.

In the sub-file loop, the H1S1/H2S2 comparison uses hardConfig, but the value parsed from the file is strcfg, the name the code's comment says is the one actually in use. I'll switch the comparison to strcfg. strcfg starts as null, so I need to confirm it is always assigned before the loop.

`new Random(256)` uses a fixed seed, so every session gets the same frame number. The no-argument constructor fixes that. The `% 256` result is still negative half the time, but the byte cast handles that the same way as before.

Tests should pin down the case 1 and case 2 return codes, a short array returning {0x01}, and a second download succeeding after the first.